When focus is blocked and later unblocked, every suppressed view gets re-enabled, including views that were disabled before blocking. Unblocking should return each view to its earlier enabled state. Repeated block calls before an unblock should not lose track of earlier suppressed views.

Right now setFocusBlocked, when blocking, clears suppressedViews and refills it from collectFocusableViews(rootView). It then sets isEnabled to !isBlocked and isFocusable to !isBlocked on each one. So on unblock every collected view becomes enabled, even one that was already disabled, such as a submit button waiting on validation. There is a second issue. A second block call before an unblock discards the first set, so those views stay disabled forever.

I plan to remember which collected views are already disabled at block time, and keep them disabled on unblock. I will also stop clearing on block and instead clear both sets after unblocking, so the sets cover everything since the last unblock. The doc comment needs to say this. isFocusable still gets set to true on unblock whatever it was before; I am leaving that as it is. Tests should check that a view disabled before blocking stays disabled after unblocking, and that two block calls on different roots are both restored by one unblock.